In the autocomplete adapter, the field that remembers the last array of suggestions passed to `addAll` is named `hMapLsit`. That name is misspelled and misleading, since it holds `Suggestion` objects and not a hash map. The parameter name has the same problem. Give both clear names so the adapter is easier to read and maintain, without changing behaviour.

`AutoCompleteListAdapter` overrides `addAll(Suggestion[])` to pass the array to the superclass and keep a reference to it in a private field, `hMapLsit`. The overridden `clear()` calls `super.clear()` only when that field is non-null. In effect, the field works as an "anything was ever added" guard. The field name looks like a typo of "hMapList", and the parameter `hMapList` suggests a HashMap. Neither fits an array of `Suggestion`, so anyone reading `clear()` has to guess what the guard is for.

I'll rename the field to `addedSuggestions` and the parameter to `suggestions`, which say what they hold. This is purely a rename. The null check in `clear()` stays exactly as it is, and so does the call order in `addAll`. The field is private, so nothing outside this class can reference it. The parameter name doesn't affect callers either, so no other file needs to change. Existing behaviour, such as `clear()` doing nothing before the first `addAll`, should stay the same, and any test should confirm that.